The beautician picker and the service picker each build their own "two cards to a row" list. Both carry the same row-counting, padding, margins and blank-filler logic, so any change to spacing or to how the odd last item is handled has to be made twice, and the two can drift apart. I want a single place that defines how a pair-row list lays out its rows. Each list should only decide what one card looks like, and the screens should look and behave as they do today.

Right now BeauticianAdapter extends BaseAdapter directly and keeps its own context and list. It answers getCount with (size + 1) / 2 and getItem with the element at position * 2. Its getView builds a horizontal LinearLayout with 6dp side padding. For each of the two slots in a row it adds either a cell or an empty View, each with weight 1 and 6dp margins. ServiceGridAdapter repeats this almost line for line. The only differences are that its cell also takes the parent and its getItemId returns -1, not the position. The duplication is the problem.

I'll move the row logic into a package-private abstract PairRowAdapter on top of the library's RowListAdapter, which already holds context and datas. Subclasses then implement only cell(item, index, parent). I'm putting it in this package rather than the library because the padding and margin values are specific to this app. The signature takes the parent because the service cells need it. Beautician cells ignore it, and that costs nothing. BeauticianAdapter's private cell becomes a package-private override, its fields go away, and the constructor just passes context and list to super.

ServiceGridAdapter keeps its getItemId override returning -1. BeauticianAdapter drops its own getItemId, so it now relies on whatever RowListAdapter provides. That still needs a look, since position was the old value. The constructor still takes a ListView it never stores. An odd count must still leave a blank half on the last row.

A test should check three things for both adapters. The row count for 0, 1, 2 and 3 items should be 0, 1, 1 and 2. getItem should return the first item of each row. And the last row of an odd list should hold one real cell plus a filler.